The horizontal item strip no longer lines up with the shared item-widget interface it implements. Its method names drifted from the ones the interface declares, so its @Override methods no longer override anything and the class does not build. Code that drives item widgets through the interface also cannot reach this strip. I want the strip's public methods to match the interface's current method set, with no change in behaviour. Margins, padding, gravity, skins, selection, sizing, arrows and wrap flags should work exactly as they do now, so the strip fits in alongside the other item widgets again.

HScrollStrip is a HorizontalScrollView that implements the shared interface (its name is cut off here, it starts with TextSour). It builds a row of ItemLabel views inside a container, with optional left and right arrows. Every public setter carries @Override. These include buildLayout, addItem(String, String), getContainer, setItemMargins, setItemGravity, setItemPadding, setSelectedSkin, setNormalSkin, selectIndex, refreshSelection, setItemHeight, setItemWidth and the arrow and wrap setters. The interface now declares a different vocabulary, so none of these override anything and the annotations break the build. The same mismatch shows up in StripScrollView, CoverFlowView and CalendarView, so this is one consistent interface rename that every implementer has to follow.

I am renaming the implementations rather than adding bridging methods or keeping the old names next to the new ones. The interface is the contract, and two names for each operation would double the surface and leave dead entry points that nothing calls through the interface. The other implementers are moving to the same names, and keeping them aligned is what lets callers treat the widgets the same way. All method bodies stay exactly as they are. Only the signatures change, plus the one internal call inside the build method, which now calls the renamed selection-refresh method with false.

Many of the interface names say nothing about what these methods do here. The margin setter becomes setCheckedIndices and the padding setter becomes setHighlightedIndices. The width setter becomes setMinHeight, and the wrap flags become setBold and setItalic. The arrows flag becomes setUnderline, and the two arrow images become setIconName and setLabelText. Why the interface chose these names is unclear to me. I am keeping the descriptive parameter names (gravity, items, width1, state, path) and the existing comments, so each body still reads for what it actually does.

Overloads need a careful look. The old addItem(String, String) becomes setKeyValue, while addItem(ViewStyle) becomes the selected-skin setter and removeItem(ViewStyle) the normal-skin setter. Because the parameter types differ, a stale caller passing two strings to addItem will fail to compile rather than quietly set a skin, and that is the failure I want. The empty stubs also have to be renamed so the class still satisfies every interface method: text size, max length, visibility, callback, title, scroll, max items, tooltip, skin name, item data and clearState.

Beyond this file, StripScrollView and CoverFlowView need the same renames. CalendarView's picker and touch methods move to the new names too. Any code that calls these widgets by their old names needs updating; that probably means the widget factories and the layers that set properties, and I still need to search the project for them. The compiler will list whatever I miss.

Tests should pin down that the behaviour is unchanged under the new names:
- The build method still adds the strip and its arrows to the container only once.
- Building still applies the normal skin to every item except the selected one.
- setSelectedPosition still ignores an index below zero or at or past the item count.
- setMaxHeight still converts dp to pixels by multiplying by display density, adding 0.5 and truncating; 48 dp at density 1.5 gives 72.
- getItemHostView still returns the container.
- The margin setter still reads four values in left, top, right, bottom order.

A check that each implementer compiles against the interface covers the rest.